Tink payments should go through the same 3-D Secure step as the other Make*Payment flows. A failed charge should become the matching flow result. A successful charge should open its redirect URL on the 3-D Secure screen.

The tracking data sent with Tink payments should also use the current field names: purchase tracking data, and the sink country rather than a "target" country. This keeps analytics and flow results consistent across Tink, BLIK, Sofort and card payments.

Today the Tink interactor passes the charge result and the tracking data to `initiateThreeDSecureInteractor` and expects the URL to be found somehow. The charge payloads differ, though. Tink and BLIK expose `redirectUrl`, while Sofort and card expose `url`. I am moving the 3-D Secure step into one shared operator that works on `ChargeInternationalTransfersResult<T>` and takes a small extractor from `T` to the URL. I prefer that to a common interface on each payload type, because the extractor leaves those data classes untouched. For Tink I pass `{ it.redirectUrl }`. In the shared operator a null URL becomes an empty string. Error, OutsideSupportedCountriesError and CvvRequired map directly to their ThreeDSecureFlowResult counterparts without opening the screen. The existing `onErrorResumeNext { unexpectedError }` stays in place, so an unexpected failure is still covered.

`ThreeDSecurityParams.TrackingData` is renaming `trackingData` to `purchaseTrackingData` and `targetCountryCode` to `sinkCountryCode`. Both branches here need updating. International uses `booking.sinkCountry.code`. Local passes `transaction.countryCode` for both source and sink and still sets no `screenVersion`. The same edits are needed in the BLIK, Sofort and card interactors, and the compiler should catch any construction site I miss. Tests should pin down three things. First, a successful Tink charge opens the 3-D Secure screen with its `redirectUrl`. Second, each failure variant produces the matching flow result. Third, the tracking data carries the right sink country and booking ID for both the International and Local cases.